The same small helper that registers a test account and creates its memos on the fake backend is copied into SearchTest, TagsTest and AITest, and ReviewTest inlines it too. Tests should share one version of this setup so they stay consistent and new tests can reuse it.

Today SearchTest, TagsTest and AITest each define a private signInWith(email, texts...). It registers the account through TestApp.register with the password "secret1", makes it the current User, then answers one MemoAPI.createMemo(text, "android", null, null) call per text. ReviewTest's signIn repeats the same steps inline before calling setPro and refetching the user. The copies match, so the natural home is TestApp, which already has register and answer. A public static signInWith there, building the MemoAPI from ApiClient's Retrofit, lets every test call it directly.

Then the private copies go, calls become TestApp.signInWith, and imports of User that are now unused are dropped. AITest still uses User elsewhere, so it keeps that import. Passing no texts, as in AITest's non-Pro cases, must still register and sign in with no memos. The existing tests already cover this behaviour, so no new test is needed beyond their still passing.